In the participant picker for a meeting request, a person who arrives preselected with the request (someone not among the people the picker lists) cannot be removed from the selection. When the user deselects them, they stay selected. They should leave the selection like anyone else, and the selection area should hide once nobody is left. Otherwise users can't drop an unwanted invitee.

The request's target can carry participants, such as Zoe, who are not part of the list the picker loads from the event. The view model seeds the selection with them, and `selectedPeople` shows them. Deselection probably only works for people found among the loaded rows, so it likely looks the id up there and does nothing when it is missing. That would leave Zoe stuck. I need to check how `deselectPerson` resolves the id. It should drop the id from the selected set regardless of whether a matching row exists, and not filter through the listed people. With nothing selected, the state should fall back to `SelectedParticipantsState.Hidden`.

The test mirrors the existing setup. It initialises Firebase, prepares Alice's session, and builds params with the target participant `ep-zoe`. It creates the view model through the factory and waits until the listed people include Dana Keller, so loading has finished. It then asserts that the selection is exactly `ep-zoe`. After `deselectPerson("ep-zoe")` it waits for the selection state to become Hidden. This pins down both that the preselected person is shown and that removing them empties the selection.